The sticky-header list's data observer is written against single-letter superclass and method names (`dc`, `a`, `b`, `c`) rather than the support library's public adapter observer API. As a result it cannot be registered as a normal `RecyclerView` adapter observer, and its callbacks cannot be trusted to fire. The list needs an observer built on the standard API so the cached pinned-header state is reset or adjusted whenever the adapter's data changes. Otherwise a stale header can stay pinned.

The listener extends a class named `dc` and overrides `a()`, `a(int, int)`, `b(int, int)` and `c(int, int)`. What these names refer to is unclear. Against the published `RecyclerView` API they are not the adapter observer's methods, so the list cannot hand this object to `registerAdapterDataObserver`. The list view also resets state by calling `dataObserver.onChanged()` from `setAdapter`, so the full-reset method has to be called `onChanged`.

The mapping follows from what each body does. The no-argument method clears `headerPosition`, `headerSection` and `nextHeaderPosition` to -1, so it becomes `onChanged`. The empty two-int method becomes `onItemRangeChanged`, since changed contents do not move header positions. `b` adjusts state when items land before `nextHeaderPosition`, so it is `onItemRangeInserted`. `c` has a comment saying it follows the same reset rule as `b`, which makes it `onItemRangeRemoved`. I also update that comment to name the real method. I keep the bodies and conditions as they are and change only the superclass, the import and the method names. The view holders elsewhere that extend `eb` move to `RecyclerView.ViewHolder` in the same way.

Moves are not overridden. That default behaviour still needs a look, because a move can shift a header without any reset. A test should check several things:
- `notifyDataSetChanged` leaves all three fields at -1.
- An insert or removal at or before `headerPosition` clears the state.
- An insert or removal at or after `nextHeaderPosition` leaves the state alone.
- A range change never touches the state.